Constructor injection across the codebase is marked with an annotation spelled `isRequiredByNullability`, which reads like a nullability hint rather than dependency injection. Injectable classes such as `ControllerMessageBus` should plainly use the standard `@Inject`, so readers and tooling recognise injection points.

In this file `javax.inject.Inject` is imported under the alias `isRequiredByNullability`, and `ControllerMessageBus` marks its empty constructor with that name. The annotation is the real `Inject`, so the DI graph works. But the name says nothing about injection and suggests something about nullability, so anyone searching for `@Inject` misses these classes. Many other classes use the same spelling without a matching import in their headers. I still need to check how they resolve it, probably through some package-level alias, and whether that declaration can go once nothing refers to it.

I import `javax.inject.Inject` directly and write `@Inject` in every class, instead of renaming the alias or keeping a shared alias somewhere. A direct import is what the injection processor and readers expect, and it leaves no indirection behind. Because the annotation type stays the same, injection behaviour should not change. The bus still buffers one extra message and drops the oldest on overflow. A full build with the injection processor should confirm the graph still resolves, including the no-argument constructors.